The XJChannels aggregator, which forwards MWChannels calls to the registered channel plugins, uses meaningless parameter and loop-variable names: va, ss, b, i, i1, s, s1, strings, ints, variable. Anyone reading or debugging the forwarding code has to go back to the interface to work out what each argument means. I want every overridden method in this class to use names that say what the value is, such as the request code, the permissions, the debug flag or the role id. Behaviour must not change at all. This is readability only, to make these SDK bridges easier to maintain.

XJChannels holds a list, sdkChannels, that it gets from PluginFactory.getPluginInstance(MWChannels.class). Each overridden method checks that the list is non-null and non-empty. The lifecycle methods attachBaseContext, onApplicationInit and init loop over every plugin. The others, such as onActivityResult, onRequestPermissionsResult, isSupportMethod, serverCanEnter, agreementStatus and addChannelRecoveryViewCallback, delegate only to sdkChannels.get(0). That logic is fine. The problem is the names. Loop variables are va, varargs are ss, the init flag is b, and the activity-result arguments are i, i1 and intent. A reader cannot tell what is being passed without opening the interface.

The fix I want is renaming and nothing else. I'll call the loop variable channel. The varargs become params. The init boolean becomes debug, which I'm inferring from how it is used; I should check it against the interface docs. The activity callbacks get Android's usual requestCode, resultCode, data and requestCode, permissions, grantResults. isSupportMethod's string becomes methodName. serverCanEnter's two strings become serviceId and roleId. agreementStatus takes agreed, and the recovery-view callback becomes channelRecoveryViewCallback.

Renaming parameters in Java doesn't change method signatures. Overrides stay compatible with MWChannels and nothing that calls these methods is affected. I'm not restructuring the repeated null/empty guard or moving it into a helper, even though the repetition invites it. Mixing that in would make a review that should be purely mechanical harder to verify. The get(0)-versus-loop split also stays exactly as it is. Whether the single-plugin delegation is right is a separate question.

The one thing to watch is that every use inside a body is renamed along with its parameter. If one is missed, the code fails to compile instead of misbehaving, since the old names won't resolve. Varargs still pass straight through as an array to the delegate. I'm also not touching the spacing in the onApplicationInit call.

The same clean-up goes through the sibling code. TopOnSDK.isSupportMethod should use methodName so it matches here. The shareUrl parameter in MWADs and XJADs was misspelled utl and becomes url. The router's HashMap parameters become routes. OneTapLoginManager's callback strings get names like result, token, operatorName and msg, and its uiConfigBuild1 local becomes uiConfigBuild. MainActivity's stri inputs become json, and its onError parameter becomes msg. The rest of the project probably deserves the same pass, but each file has to be checked on its own.

No new behaviour needs tests. The real check is that the project compiles and the existing tests still pass. A forwarding test is worth having if one doesn't exist. It would register a fake MWChannels and confirm that onActivityResult, onRequestPermissionsResult, serverCanEnter and init hand over their arguments unchanged and in the same order. That matters most for pairs of same-typed arguments like serviceId/roleId and requestCode/resultCode, where a rename could hide a swap. It should also check that isSupportMethod still returns false when no plugin is registered.